BaseActivity has a pile of alias methods (startFragment, showFragment, openFragment, addFragment, a, replaceFragment, goBack, popBack) that only forward to pushFragment, setMainFragment or navigateBack. Fragments use them interchangeably, which hides what each call does. Every caller should use the real navigation methods so the aliases can go.

In EditUserInfoFragment's onClick, tapping llLogo calls getBaseActivity().goBack(). Tapping headView while the login state is 2 calls showFragment with a UserCenterFragment and a userId bundle. Both are thin wrappers in BaseActivity that pass straight through to navigateBack and pushFragment. The same pattern runs through BbsListFragment, UserCenterFragment, UserHomeFragment, VideoFragment and several click-listener classes, each picking whichever alias it likes. I plan to delete the aliases from BaseActivity, so every call site has to move to the underlying method in the same change or the build breaks.

Renaming the call sites is safer than keeping the aliases as deprecated. The aliases add no logic, so switching goBack to navigateBack and showFragment to pushFragment leaves behaviour the same, and nothing new can start depending on the old names. The logged-out branch and its trackEvent call stay as they are. Anything that calls replaceFragment needs setMainFragment, not pushFragment. The real check is a clean compile with no remaining references to the removed names anywhere in the project. A quick UI test should then confirm that back still pops and that the head view still opens the user centre with the right userId.